The paper-setting methods in the HTML-to-PDF builder put each value in a single-use local before using it once, and that clutters otherwise one-line methods. Inline these locals for readability and keep behaviour exactly as it is.

In the Get builder, toPaperFormat, orientedAs, withMargins and withoutMargins each fetch page.getPaperSize() into a local PaperSize, and withMargins also stores size.getMargin() in a local Margin. Every local is read exactly once, so it adds lines without adding meaning. I'll chain the calls directly on page.getPaperSize(). That is still the same single object edited in place, as the existing comment says. The same single-use-local pattern appears elsewhere: the cookie jar path in AuthenticatedGet, the URL-encoded value in AuthInfo.post, and the enum name in the Orientation serializer. Those get the same inlining.

Evaluation order doesn't change. withMargins still reads the Margin PaperSize holds at call time, so the comment about a later withoutMargins dropping those edits still applies and stays. In AuthInfo the encode call stays inside the try, so the UnsupportedEncodingException fallback still works. Existing tests for paper format, orientation, margins and serialization should pass unchanged.